In the contact-doctor screen, the field that holds the asthma/jaundice advice text view is spelled "tvAsthmaAttachText", which reads like a typo for "attack". It sits beside a method called showAsthmaAttackText, so anyone reading or searching the fragment trips over the mismatch and may miss where the advice text is controlled. Please rename the field so it reads as intended and matches the surrounding naming. This is a rename only: the advice text must show, hide and read exactly as it does today for the asthma, jaundice and default paths.

In ContactDoctorFragment the private TextView tvAsthmaAttachText is bound to R.id.tv_asthma_text during view setup. The branch after the server-time response uses it: the jaundice path calls showJaundiceText, which sets R.string.jaundice_text and makes the view visible. The fall-through else hides the view with View.GONE, and showAsthmaAttackText only makes it visible. So one view does double duty, and its field name has "Attach" where the method next to it and the layout id say "attack"/"asthma". The cause is nothing more than a misspelt identifier.

I'm renaming the field to tvAsthmaAttackText and leaving its role alone. One alternative is a more general name, since the view also carries jaundice text. But that would spread into the layout id and the showAsthmaAttackText naming, and it goes beyond fixing the typo. I keep the layout id tv_asthma_text and the string resources as they are. The field is private, so every use is inside this fragment: the declaration, the findViewById assignment, the GONE in the else branch, and the setText and setVisibility calls in the two show methods. I'll still search the project for the old spelling in case a comment or another file copied it, and the compiler will catch any reference I miss.

Behaviour should not change, so no new test is strictly required. If the fragment has UI tests, they should confirm three things. The jaundice path shows jaundice_text. The asthma path shows the view with its layout-defined text. Any other path leaves tv_asthma_text gone. That pins down the visibility logic the renamed field drives.